The window-frame painters and widget paint methods name their drawing-target parameter inconsistently: sometimes `screen`, sometimes `renderer`, and the title cursor is sometimes `bg`. That makes the painters harder to read and compare side by side. They should use consistent, descriptive parameter names with no change in behaviour.

In PopupPainter, `paintWindowFrame` takes its `Renderer` as `screen`. It records `firstPaintTime`, computes `contentBounds` from `borderSizes`, and hands `screen` to `FrameRenderer.drawFrame`. Sibling painters such as CompoundRenderer and SpinningRenderer use the same `screen` name, while others already say `renderer`. The parameter is a `Renderer`, not a screen, so I rename it to `renderer` here and pass it on to `drawFrame` under that name. Nothing else in the method changes.

This is a pure rename, so the only risk is a local name clash. PopupPainter has no field or local called `renderer` in the lines I touch. CheckBox is different: it already has a field named `renderer` that holds the check-box painter, so its parameter becomes `g` instead. The other painters also get `bg` renamed to `title` for the Cursor. No test changes should be needed. Compiling and confirming that popup frames draw as before is enough.